The session list's click handlers still call the fragment's time check, the session's time getter and the activity helper's page-opening methods by names that are being replaced across the project. The evaluation listener needs to move to the renamed API along with the info, content and record listeners. Tapping an evaluation entry must show the same "not yet", "expired" or "absent" tips and open the evaluation page in mode 1 or 2 with the one-day flag, exactly as it does now.

Today `SessionEvaluationClickListener` handles a session whose rating cannot be set yet by calling `isBeforeTime(session.getSessionTime())` to choose between the "not yet" and "expired" tips. Otherwise it calls `activityHelper.openSessionEvaluation` with mode 1 when a rating can still be set, or mode 2 when the complete status is non-zero. The last argument is the negation of `isBeforeTime(getSessionTime() + 86400L)`, the one-day threshold. The need is a rename: the fragment's time check becomes `isCacheValid`, the session getter becomes `getSessionStartDate`, and the helper method becomes `enterPage`. The info and content listeners switch to `enterPageWithSession` and the same new check, so this file has to follow them or it stops building.

I am keeping each call site's structure untouched. The nesting, the modes 1 and 2, the `+ 86400L` offset and the `? false : true` form all stay. I could simplify the ternary to a plain negation, but that is unrelated to the rename and would make this listener diverge from the info and content listeners, which use the same pattern. The existing comments about "before now" and the one-day threshold stay as they are. Still, I need to confirm that `isCacheValid` really means "this time is still before now", because the comments and the tip choice depend on that.

Other things to check: that `getSessionStartDate` returns the same unit as the old getter, probably seconds given the 86400 offset. Also that `enterPage` takes the same argument order of session, mode and flag. A test should pin down which tip appears when the start time is in the future versus the past. It should also check the flag passed for modes 1 and 2 on each side of the start time plus one day.